The account type converters call `.toString()` on the String that `gson.toJson` already returns. This makes the code look as if some conversion still has to happen. Clean this up so the serialisation reads plainly, without changing what gets stored.

In `AccountConverters`, `fromSubscriptionList`, `fromPlace` and `fromCountry` all return `gson.toJson(x).toString()`. `Gson.toJson(Object)` already returns a String, so the extra `.toString()` does nothing. It suggests there is some intermediate type being turned into text, and that misleads anyone reading the Room converters. Dropping it leaves the stored values the same. A null `Place` is still written as the text "null", and `toPlace` still reads that back as null, as the existing comment in `fromPlace` notes. I keep that comment. I don't switch to a different serialiser or to a nullable return type, because the goal is only to remove noise, not to change the schema or behaviour.

The same tidy-up goes elsewhere. The punch interaction logger keeps a local `gson` alias of `mercuryGson`, which adds nothing, so I call `mercuryGson` directly there. Other converters probably have the same redundant `.toString()` and still need a look. A round-trip test should confirm that each converter's output is unchanged, including the "null" string for a null place.